Our RecyclerView adapters, including the destination-filter popup adapter, build on the EfficientAdapter library through terse package paths and single-letter overrides: a.d, c.a_2, a(), b(), e(). That makes them hard to read, and they break whenever the library's names shift. The adapters should sit on the library's readable public API, with layouts, view holders and item types behaving exactly as they do now.

The popup adapter extends com.skocken.efficientadapter.lib.a.d<ItemData>. It overrides b(int) to choose a holder class and a(int) to choose a layout. Both pick a branch by comparing against RouteSiteLevel.SITE_PROVINCE and SITE_CITY codes. getItemViewType reads item_type from e(position). These names are cryptic, and nothing in the code says why they are shaped like this. I'm moving to the readable names: EfficientRecyclerAdapter as the base, getViewHolderClass for holders, getLayoutResId for layouts, get(position) for the item, and EfficientViewHolder in the holder's return type.

The branching logic stays the same. Only the signatures and the item lookup change. LineRouteAdapter, DestinationDetailAdapter, TailOrderAdapter, SupplierDetailAdapter and GoodsDetailAdapter need the same update. The holder classes, such as SiteViewHolder, probably need to extend EfficientViewHolder too, and that still needs a check.

The riskiest part is @Override. If a new name doesn't match the library's real method, compilation fails, and that is a good thing. A test should confirm that province and city items each inflate the right layout and holder. It should also check that item_type still flows straight into getItemViewType.